The audio playback view model in app.speech exposes its playback state and progress text through a type named p_2, updated with a method called j. Neither name says what it is or whether it is safe to call from a background thread. The same pattern appears in the speech2 view models. I want these fields to be the standard androidx lifecycle MutableLiveData, updated in a way that works from any thread. Then screens can observe them like every other view model, and the code reads plainly. Playback behaviour and the values reported must stay the same.

Right now AudioPlayerViewModel declares playbackState and progressText as p_2 fields and pushes every update through j. It is unclear what p_2 is, apart from being imported from androidx.lifecycle. Updates come from several places. One is the MediaPlayer onCompletion listener. Another is the progress loop, which sleeps 100 ms per step and publishes a growing substring of demoText. The rest are the play-from-asset and play-from-file paths, both on success and in the IOException branch, plus stop(). Any of these may run off the main thread, the progress loop certainly so.

I'll switch both fields to MutableLiveData and call postValue at every update site. I'm not using setValue because it requires the main thread, and the progress loop and player callbacks cannot promise that. postValue works from any thread. A caller that happens to be on the main thread pays only a short hop. setValue is the right fit only where a call is known to be on the main thread. The new splash view model uses it that way in navigate, but nothing here has that guarantee. The speech2 view models (MediaConvertViewModel, ProductViewModel) need the same conversion, including their uses of stringData. I still need to check that BaseViewModel declares stringData so that postValue resolves.

One edge case: postValue coalesces. If two results are posted before the main thread runs, observers see only the last one. A quick stop followed by a start could therefore hide the intermediate false result. Progress text at 100 ms intervals is fine. A test should observe playbackState and check three things. Starting from a valid asset yields a true result with duration -1. A missing file yields a false result. stop() while playing yields a false result with a null name. It should also check that progressText values are prefixes of demoText that grow over time.